The binding classes for our item layouts, such as ItemReceiveGiftBinding, get their default component from a helper class in the `unnamed` package. They should rely on the standard AndroidX data-binding default component instead, so every binding resolves it the same way the library does and no longer depends on that stray helper. Inflate and bind behaviour should otherwise stay the same.

Right now the no-component overloads of inflate (the one with root and attachToRoot, and the one taking only the inflater) and bind(View) pass DataBindingDefaults.getDefaultComponent(), imported from `unnamed`, on to the matching overloads that take a component. That helper is unclear. It most likely just mirrors what the library offers. AndroidX already exposes DataBindingUtil.getDefaultComponent(), and that is the value the library's own generated code relies on. So I'll point these delegations at it rather than keep or extend a local wrapper.

The change is mechanical. I swap the import and replace the three call sites. The signatures, the @NonNull/@Nullable annotations and the @Deprecated component-taking overloads stay untouched. The same edit has to go into the sibling binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, and probably others too. Once nothing references DataBindingDefaults, I still need to check whether it can be removed. A test should set a default component through DataBindingUtil and assert that inflate and bind receive it. It should also confirm that with no component set they still work and pass null.